The crew statistics run produces wrong or incomplete results. Acting and cover ranks always come back empty, even though the rows carry them. Work day and duty code are never filled in when all fields or product stats are requested together with the other statistics. The iteration loop can also fail when no staff is left to process. Acting ranks, work days and duty codes should be reported correctly, and the run should finish without crashing.

Three separate defects break the statistics process. In the acting-duty loop, every other column is read from the row map by its upper-case key (DUTY_CD, ACT_STR_DT, STR_DT and so on), but acting_rank and cover_rank are looked up in lower case. Those lookups probably always return null, so the fix is to use ACTING_RANK and COVER_RANK to match the other keys. I'd rather do that than change the query aliases. In the per-day stat builder, the work_day and duty_code assignment is the else-if branch of the preceding block. When that earlier branch runs, which sets the penalty indicators, the product fields are skipped even if statAllField or statProduct is true. Making it a separate if means both run.

In the date-iteration method, di is only created inside the branch that fetches the next staff. If that branch never runs, di.hasNext() throws a NullPointerException, so I guard it with a null check. A test should confirm three things: rows with upper-case rank keys fill in the ranks, work_day and duty_code are set when the earlier stats branch also applies, and an empty staff set ends cleanly.